On the TV contract screen, the reports category tile shows tariff-history content, but whether the tile is visible at all depends on the incoming-calls feature. Visibility should come from the same feature the tile displays, so TV behaves like INTERNET.

In ReportsCategoriesController, the tariff tile picks its icon and content from tariff history when screenState is INTERNET or TV, and from incoming calls otherwise. The addIf visibility check does not match that. It uses tariffsHistoryFeature.visible only for INTERNET and falls back to incomingCallsFeature.visible for every other state, including TV. So on TV the tile's presence follows a feature it does not show. The tile can appear when tariff history is hidden, or vanish when it is available. The comment above even records this mismatch as intentional.

The fix is to extend the visibility condition to the same INTERNET-or-TV check the icon uses, and to reword the comment so it says visibility follows that switch. The ERROR exclusion stays as it is. A test should cover the TV state with tariff history visible and incoming calls hidden, and the reverse, to confirm the tile follows tariff history. It should also check that non-INTERNET/TV states still follow incoming calls.